The inheritance and gift tax export code no longer fits the rest of the app. Text picking and amount and date formatting have been gathered into one helper in a different package. The relationship group, the tax-free amount field and the PDF builder's output method have been renamed, so this class no longer lines up with them. Other screens also ask the export for the report heading, the file name and the save action under different names than it offers.

The export should build against the current helpers and keep producing the same report, file names and share sheet. It should also answer to the names the calling screens use, so exporting and sharing a calculation keeps working.

Today the export class pulls formatAmount, formatDate, formatDateText and pick as static imports from app.format.Formats. reportTitle builds the heading from formatDate(LocalDate.now()). makeFileName lowercases the title, swaps other characters for '-', trims and caps the length, then adds the date and extension. The report body lists rows such as "Kwota wolna" from w.group.taxFree, the tax base and the tax due, and ends with d.toBytes(). shareFile writes the bytes to a "eksport" folder in the cache and opens the system chooser through a FileProvider.

The new app.text.Texts class offers pick, formatAmount and formatDate with the same shape: it takes strings, longs (grosze) and dates and returns strings. So I can switch the four static imports to it and leave every call site as it is. I still need to check that Texts.formatDateText exists with the same signature, because the part of the file I have in front of me does not settle that. I also need to confirm nothing else in this file still depends on Formats. Texts picks the language from a stored setting and falls back to the device's "pl" check. Whether Formats chose the language the same way needs a look, since the Polish/English labels in the report depend on it.

The field and method renames are mechanical. The group now probably names the tax-free figure freeAmount, and the PDF drawing object probably returns its bytes from toByteArray. I will rename the two uses rather than keep the old names alive on those types. The amount shown is the same value, so the "Kwota wolna" row should not change. I also move the parameter annotation in shareFile from the array type position to the usual @NotNull byte[] form, to match the other signatures I add.

Callers such as the settings list action already use reportTitle. Other screens refer to the heading, the file name and the save step as headerText, fileName and saveFile. I could rename the existing methods, but existing callers of reportTitle, makeFileName and shareFile would then break. So I add thin static delegates that forward unchanged. saveFile simply shares, because saving here means handing the cached file to the chooser. The delegates add no logic, so the Intrinsics parameter checks and the file-name rules stay in one place.

A test should pin down the following. fileName returns exactly what makeFileName returns for the same title and extension, including a title with only punctuation and one longer than the length cap. headerText equals reportTitle. A report for a group with a known freeAmount shows that amount formatted by Texts, for example "36 120 zł", on the "Kwota wolna" row. With the language forced to "en" through Texts.setLanguage, the labels come out in English. saveFile and shareFile should produce the same cached file and chooser intent.